When a zero-dose child from the registry is opened for enrolment, the form does not receive the registry's birth date as a usable dd/MM/yyyy date. The date field should show it that way so the child's compulsory vaccination schedule can be worked out from it.

In ZeroDoseAdapter, the guard that decides whether to reformat the dob parses it as "dd-MM-yyyy". Registry dobs probably arrive as timestamps like "yyyy-MM-dd HH:mm:ss", so that parse fails, the guard yields an empty string, and the raw value goes into the intent. The form then gets a string it probably cannot schedule from. SearchActivity has the same guard in two places, where the later conversion parses "yyyy-MM-dd HH:mm:ss.S". I am making each guard parse with the timestamp pattern its path expects, not adding a chain of fallback formats. A dob that does not match still passes through unchanged.

The test should cover the whole path. After tapping Hamza's card and "Enrollment", etDOB should read "02/05/2026". Once the QR, mother name and EPI number are filled in, the compulsory vaccinations tab should offer a vaccinate MaterialButton. SearchActivityTest should check the same date through the search follow-up.